The enrollment step types and the activity intent factories were renamed. EnrollmentStep.Active is now EnrollmentStep.ActiveStep, and EnrollmentActivity builds its launch intent through IntentFactory.createIntent instead of Companion.newIntent. EnrollmentLaunchAction still uses the old names, so it no longer compiles. It needs to be updated so that launching an active enrollment still works.

EnrollmentLaunchAction is a zero-arity lambda that holds a LeadContext, an EnrollmentStep.Active and a Uri. When invoked, it reads the step's local enrollment id, calls EnrollmentActivity.Companion.newIntent to build an intent, and starts it from the lead's activity. Both of those references are now stale. The sibling actions are already being moved to the new names: EnrollmentByIdLaunchAction uses FinishedStep, OpenTaskAction uses ActiveStep.TaskStep, and EnrollmentByIdLaunchAction calls EnrollmentActivity through IntentFactory.createIntent. This class should match them.

The fix is a straight rename. I change the field type and the constructor parameter to EnrollmentStep.ActiveStep, and replace the intent call with EnrollmentActivity.IntentFactory.createIntent, passing the same activity, id and uri in the same order. I keep the step.getLocalEnrollmentId() accessor as it is. I still need to check that ActiveStep exposes that getter, because the finished variant reads a field instead. Any code that constructs this action has to pass the renamed type. A test should confirm that invoking the action starts the enrollment intent for the step's id and uri, and returns Unit.